The Italian VAT declaration extract dialog closes after an extraction even when the monthly or quarterly extractor call throws. The error is only written to the log, so the user sees the dialog disappear and assumes everything was extracted. The user should be told clearly when an extraction failed, while the dialog still closes so the list shows whatever was extracted. Two smaller problems need fixing too. The monthly mode breaks when a month field is left empty. The form toolkit the dialog creates is never released, so it should be cleaned up when the dialog goes away.

Today okPressed runs the extractor either once per month (monthly) or once for the range (quarterly). Each call sits in its own try/catch that only calls log.error. After that, monitor.close() and super.okPressed() run no matter what. A comment there even says errors are only logged. Because of this, a failure is invisible in the UI. I'll keep a local boolean that starts false and gets set in each catch block. After the monitor closes and before super.okPressed(), if the flag is set I'll show MessageDialog.openError with the existing title and error-message strings, Messages.itliquidazioneiva and Messages.msgerroreestrazione. Those two still need a look to confirm they exist and read sensibly. I considered aborting the loop on the first monthly failure, or keeping the dialog open. I'd rather let the remaining months run and still close, because the caller probably refreshes a list and partial results are useful. The error needs to appear before closing so getShell() is still valid. I'll update the comment to match.

In the monthly branch of the field-reading method, monthFrom.getValue().toString() throws a NullPointerException when a field is empty. I'll map a null value to a null BigDecimal instead. Downstream code that uses monthFromBD/monthToBD in the monthly loop still needs checking for how it treats null. There is no range check at that point.

The formToolkit is adapted to the container but never disposed, so I'll add a dispose listener on the container that disposes it.

A test should cover three things. First, a throwing extractor still closes the dialog but opens the error dialog exactly once, even when several months fail. Second, a clean run shows no error. Third, empty month fields no longer throw when the values are read.